The subject package is still written against our own in-house reactive types (Callback, Stream, Receiver, EventSink and so on) instead of the RxJava primitives. It should plug directly into RxJava's Observable/Subscriber machinery so subjects interoperate with standard operators without adapters.

SubjectDrainAction currently implements our home-grown Callback interface, and its entry point is invoke(Object). It delivers the subject's latest value to an observer and then drains what was queued for it, delivering at most once and only while the observer is active and not already emitting. The rest of the package is moving to RxJava: Subject becomes an Observable.OnSubscribe with Action1 hooks defaulting to Actions.empty(), and RemoveSubscriberAction becomes an Action0. So this class has to become an rx.functions.Action1, and invoke turns into call. The drain logic itself stays as it is. Only the interface and method name change, plus the field comment that mentioned invoke.

I'm not wrapping the old Callback in an adapter. That would keep two function hierarchies alive. Any remaining caller of invoke on this action, probably in code that wires it up as a subject hook, still needs a look and has to switch to call. A test should subscribe after a value has been emitted and check that the observer receives the latest value exactly once, then the queued values.